The page hit-test in the endgame screen repeats the text layout positions as bare numbers. If the text layout is moved, taps will still be checked against the old spots and land on the wrong characters. The hit-test should follow the layout from one place.

chooseCorrectPage checks whether a tap lies in the text area. It uses y from 70 to 70 + 35 * 12, and two x ranges of width 35 * 7, one starting at 240 and one at 572. It then passes page-local coordinates to checkOnPage for leftText or rightText. Those start values copy the layout constants that already place the text. Nothing ties the copies to the originals, so they drift apart as soon as the layout changes. I'll use TEXT_Y_POS, LEFT_TEXT_X_POS and RIGHT_TEXT_X_POS for both the bounds check and the offset subtraction, and reword the comment so it no longer says "repeat". The same move from magic numbers to named values is happening elsewhere, with tween types becoming SpriteTween constants.

I leave the 35 cell size and the 12-by-7 grid as they are. Those numbers are probably tied to the character grid, and that is a separate cleanup. I still need to confirm that the three constants hold 70, 240 and 572. I also need to check they are floats or ints that compare cleanly here. Behaviour should be unchanged. A test should pin down the edges: a tap at exactly the start is inside, a tap at start plus 245 is outside, and a tap in the gap between the pages hits neither page.